The base title bar has a menu icon next to the plus button, but screens have no way to show or hide it. Fragments that want the menu icon gone end up calling the plus toggle twice, so the menu icon stays in whatever state the last screen left it. Each screen needs its own control over the menu icon's visibility.

Today the host activities wire up the back, add and title views through @ViewInject, and the title-bar interface only offers setPlusVisibility for the right-hand icons. Many fragments' returnLoad calls setPlusVisibility(View.GONE) twice in a row, or once before and once after setting it VISIBLE. That looks like an attempt to hide a second icon that the interface cannot reach. The result is that the image_base_menu view never gets reset between screens.

I'll inject image_base_menu in BaseActivity and add a setMenuVisibility override that just toggles it, mirroring setPlusVisibility. BaseImportActivity implements the same interface, so it needs the matching field and override. The interface itself gains the method. Then setPlusVisibility GONE calls in each fragment's returnLoad become menu calls, including some that were not duplicated. Where the plus icon is later set VISIBLE or based on canEdit/canDelete, that ordering still holds. A test should confirm that returning to these fragments hides the menu icon, though the plus icon's final state changes where its only or last GONE call becomes a menu call.